The date/time dialog sometimes reports a date other than the one on screen. The year can differ from the displayed one when the picker wasn't set to the initial year. After a year or month change shortens the month, the day can be invalid, like February 31. OK should return exactly what the pickers show.

Right now the `year` field is set from `yeartmp` right after the year picker is set up. But the if/else above it only puts `yeartmp` into `nb_year1` in the else branch. When the other branch runs, the field and the picker disagree. Until the user scrolls, OK returns a year the user never saw. The fix is to read the value back with `nb_year1.getValue()`, so the field matches the picker whichever branch ran. That is better than copying the branch logic into the assignment. I also adjust the comment to say "shown year".

The day has a similar problem. The year and month listeners call `nb_day.setMaxValue(getLastDayOfMonth(year, month))`. When the max drops below the current selection, NumberPicker probably clamps the shown value. That programmatic change likely does not fire the day listener, so `day` keeps the old number, for example 31. Both listeners need to re-read `day` from `nb_day` after changing the max. This also covers February going from 29 to 28 when the year changes. A test should set the day to 31, then switch to February in a leap year and in a non-leap year. It should check that the reported day is 29 and 28. It should also check that the initial reported year equals the picker's value.